The HTTP service's portfolio calls have grown inconsistent names. The same "add symbols to a portfolio" operation appears as addToPortfolio in one screen, addPortfolioStocks in another and followStocks in a third. Fetch methods are sometimes getX and sometimes fetchX. Callers have trouble finding the right method and tend to add near-duplicates. The service is getting a uniform naming scheme, and every call site, including the add-portfolio-item screen, should use the consolidated names so the whole project builds against one clear set of operations. Behaviour should not change.

AddPortfolioItemActivity talks to the HTTP service in three places. loadPortfolioItems calls getPortfolioStocks with the user id and a sentinel group id: -110 for category 2, -120 for category 3, -1 otherwise. It also passes the category and asks for page 1 with size 10000 to get the whole list at once. onStockAddClick and onCubeAddClick both call addToPortfolio with a one-element symbol array, the current portfolio's name and the category. They use the same HostBoundRequest<RequestResult> callback that checks isSuccess.

The HTTP service is being reshaped around consistent verbs. Reads become fetchX, as with fetchPortfolios, fetchFriendshipGroups and fetchPortfolioStocks. Adding symbols becomes a single addStocksToPortfolios operation, which other screens already switch to from addPortfolioStocks. With the old names gone, this file would stop compiling. So the change here is purely a rename at each call site. I keep every argument exactly as it is: the sentinel ids, the 1/10000 paging and the category. Stocks and cubes keep going through the same add operation, since the old code already routed both through one method. I'm not adding per-type wrappers, because that would reintroduce the duplication this cleanup removes.

Before I rely on the new methods, I still need to check that fetchPortfolioStocks and addStocksToPortfolios keep the old parameter order and types. The old names also need to be gone from every other caller. A test should pin that the add flow still sends the symbol with the portfolio name and category. It should also check that loading still maps categories 2 and 3 to -110 and -120, and everything else to -1.